The shared click listener that dispatches on a `kind` number leans on several helpers and types with unclear names. Among them are a formatting call that takes a label string, a dialog type with an unreadable name, an accessor called `d()` on the view model's status, and a one-letter list builder. It also imports a consent dialog under a name that no longer matches the class. The listener should build against the real dialog, LiveData and consent types and read plainly, so that future edits to these click branches are safe. Behaviour must stay the same.

Today each branch of `MultiClickListener` casts `target` and does one thing, but several branches go through hard-to-read calls. The max-amount warning sets its text through `androidx.recyclerview.widget.d_2.d` with the quantity, the format string, a literal label and the view. Branch 3 casts to `androidx.appcompat.app.b_2` before calling `dismiss()`. Branch 8 reads the email state through `status.d()`. Branch 10 builds the description list with `al.c0.f(arrayOf(...))`. The consent dialog import points at `consent.TrackingOptInDialog`, but the class now lives as `consent.OptInDialog`.

My plan is to say what each call means. The warning becomes `warningView.text = String.format(string, maxQuantity)`. The dialog cast becomes `AlertDialog`, which matches `SettingsDialogClickListener`, where the same type is being swapped in. The status read becomes `.value`. The list becomes `arrayListOf(...)` with the same two descriptions in the same order. For the consent dialog I'm importing `OptInDialog as TrackingOptInDialog` rather than renaming every use. The alias keeps the rest of this file unchanged, and the rename can follow separately if we want it. In branch 9 I'm switching `owner.item` to `owner.getItem()`. That is probably how `HiddenStoreItemView` exposes its item, but I still need to check that accessor before relying on it.

There are edge cases to watch. `String.format` without a locale uses the default locale, so I should check that the warning text still renders the number the way it did before. The `.value` read can be null, and the existing nullable cast and safe calls already handle that. As before, `current_email` then becomes the string "null", and I'm not changing that here. `arrayListOf` gives a mutable `ArrayList`, so I need to confirm the consent category's constructor accepts that type. The cast in branch 3 will only hold if whoever registers kind 3 really passes an `AlertDialog`. That caller still needs a look.

A test should check four things. Kind 3 dismisses the dialog. The max-amount branch sets the formatted text containing the quantity and makes the text visible. Kind 8 calls `updateEmail` with the current email and 3. Kind 10 passes both necessary-consent descriptions, in order, under "BASIC_DATA_COLLECTION".